The table's side-bet buttons end up in the wrong state. After a deal-balance check, the free side bet button gets switched off exactly when the paid side bet chip is not on the table, which is backwards. It stays usable while the paid chip is placed. Separately, the delayed step that re-enables the side bet, deal and rewarded-ads buttons at the end of a round can still fire after a new round has begun. It also changes on-screen buttons from a worker thread. The button states should always match the table and the round. Stray pop-ups and races should stop.

In the earlier branch, after checkBalanceForDeal, the code calls freeSideBets.disableMainBtn() when cheapSideBet.getIsOnTable() is false. That inverts the rule the later branch states in its comment: checkBalanceForDeal may turn the free side bet button back on, and it must be turned off again while the paid chip is on the table. I flip that condition so both places follow the same rule.

The second problem is in the Runnable started with new Thread(task). At its end it checks !isGameRunning and then, still on that worker thread, re-enables gameSideBetButton and gameDealButton, possibly enables freeSideBets, reruns both balance checks and shows the rewarded-ads button. isGameRunning is set by the round on the render thread, so the check and the changes that follow can interleave with a round starting. The button the comment warns about can then still pop up. Scene2d actors are also not meant to be touched off the render thread. Making the flag volatile or adding a lock would cover only the flag, not the actor changes. So I wrap the whole check-and-update block in Gdx.app.postRunnable. It then runs between frames on the same thread that sets isGameRunning, and the check and the changes happen as one unit. If a round starts before the posted block runs, the check sees it and skips everything, which is what I want. The block's contents stay the same, including re-disabling the free side bet after checkBalanceForDeal.

Other classes that drive actors from their own threads probably need the same treatment, and each one still needs a look. A test should pin down that after the balance checks the free side bet button is off exactly when the paid chip is on the table. A second test should show that if the round starts before the delayed block runs, none of the buttons get re-enabled.